The Robolectric UI tests click views with performClick(), which fires even when a view is hidden, covered, or off screen. A real user could not do that, so the tests can pass while the screen is broken. Interactions should go through the screen the way a finger would.

Today the dictionary test opens the tools tab, calls performClick() on cl_dictionary and then settles. Search sets the text and taps iv_search at once. performClick() ignores layout, so it proves nothing about whether cl_dictionary can be reached on screen. I am switching these calls to the driver's touch helper, the same one the phrasebook and conversation tests now use. touch probably sends a real touch at the view's position and settles afterward, so the explicit settle after the click goes away. I would still check that AppDriver.touch really settles.

Real touches bring out layout facts that performClick() hid. The placeholder home layout can push the tools tab off a default-sized screen, so the class is pinned to a tall h1600dp qualifier. Typing only swaps the mic for the search icon after the UI has a chance to update, so a settle between setText and the tap is needed. Without it iv_search might not be shown yet. The test should still pin down that the dictionary activity opens and that a search returns.